The WebDAV source screen on the TV never starts the configuration server that lets a phone fill in the form. Its view model has nothing that starts the server and posts the page address, the status text and the QR code to the screen. The SMB screen already does this. The WebDAV screen should too, so that a user can scan the code and send the WebDAV details from a phone instead of typing them with a remote.

MediaSourceViewModel backs the WebDAV screen. AddWebDavActivity reads its values through AddWebDavCallback: kind 0 is the server address, kind 1 is the status line and kind 2 is the QR code. The view model has no entry point that runs a QrConfigServer, so those three slots stay empty. The SMB screen handles the same job in app.tasks.AddSmbViewModel.startConfigServer, so I follow that pattern. I also reuse its static helpers localIpAddress and generateQrCode rather than writing new ones. The method should be plain blocking code, because the activity probably calls it on the IO dispatcher.

The mapping of LiveData to kinds is awkward but fixed by the callback. errorMutable feeds the address line, resultMutable the status text, and statusMutable the QR bitmap. I post to those slots rather than adding new LiveData, so the activity wiring needs no change. The server goes in `session` so it can be stopped later. Forms the phone submits come back through ItemActionCallback kind 27, which should mark the state as pending and then run testConnection. That kind still needs a look to confirm it exists and does that. The URL carries `?type=webdav` so the server serves the WebDAV form, and it falls back to "unknown" when no local IP is found.

There are two failure paths: start() returning false, and start() throwing. Both should post the "server failed to start" text and a null QR code, so the screen stops waiting. The exception should be logged under [QrConfig]. A test should check that a successful start posts an address with the server's port and the webdav type, and that either failure path posts a null QR code.